The category-settings adapters call RecyclerView and support-library members by short names whose meaning is unclear: RecyclerView.a_2, RecyclerView.w, holder.a, holder.e(), c(), a(), and android.support.v4.content.b_2. They should use the library's real names instead, so the code is readable and builds against the support library. A separate bug sits in the second-level adapter. When refreshData swaps in a new list, the remembered selection index is not updated, so later actions can hit the wrong row. After a refresh, the selection should follow the row the app remembers as selected.

The second-level adapter extends RecyclerView.a_2 and overrides two methods named a, one with a parent and view type and one with a holder and position. A third, no-argument a returns items.size(). It reads holder.a and holder.e(), calls c() after changing data, and gets colours and drawables from android.support.v4.content.b_2 via c(context, id) and a(context, id). The meaning of these names is unclear. From how each is used, they line up with the public support-library API. a_2 is the adapter base class and w is the view holder. The a overloads are onCreateViewHolder, onBindViewHolder and getItemCount. holder.a is itemView and holder.e() is getAdapterPosition(). c() is notifyDataSetChanged(), and b_2.c and b_2.a are ContextCompat.getColor and ContextCompat.getDrawable. I map each name by its signature and usage rather than by guessing. The int-returning no-argument a can only be getItemCount, and c() always follows a model change.

The same names appear in the first-level, third-level and related-question adapters, and the import of b_2 in the third-level adapter has to become ContextCompat. They all have to be renamed together. A class still extending a_2, or still overriding a, will probably not compile once the real Adapter type is used, or it will silently stop overriding anything. Other files probably use the same names, so each needs a look.

I rename rather than add wrappers or helper classes that keep the short names. Helpers would keep the unclear names in place and hide which library call is meant. In the style helpers I keep the fully qualified android.support.v4.content.ContextCompat form, since that file already qualifies the class inline, and I avoid changing its imports as part of a rename.

The behavioural fix is in refreshData. Today it replaces items and subItems and notifies, but leaves selectedIndex alone, as the comment there admits. The row that index points to in the new list may be a different category, or may not exist. The method around the enable/disable toggle calls items.get(selectedIndex).setEnabled(...), so a stale index flips the wrong row or throws. The click handler already treats AppConfig.getSecondSelection() as the remembered selection. So after replacing items I set selectedIndex from AppConfig.getSecondSelection() and update the comment. An alternative would be to search the new list for the previously selected name. But the app already stores the selection in AppConfig, and a second source of truth would drift.

On edge cases, the click handler guards with selectedIndex > -1, because getAdapterPosition() returns -1 for a holder that has left the adapter. That guard stays meaningful after the rename. For refreshData, I still need to check what getSecondSelection() returns when nothing is selected. I also need to check whether it can exceed the new list's size, since the enable/disable path indexes items directly. In markDisabledStyle, a selected disabled row keeps the orange text from markSelectedStyle, and that logic is unchanged.

A test should bind a small list and confirm rows render and clicks report the right index through onCategorySelected. That shows onCreateViewHolder, onBindViewHolder and getItemCount are really overriding. A second test should set a remembered selection, call refreshData with a reordered list, then trigger the enable/disable method. It should assert that the row at the remembered index changes, not the one at the old index.